The splash-screen tests never check what happens when the user taps an ad that has no link. That tap should not break anything or open an empty ad page. The countdown should still finish and open the series screen with no ad URL. This needs a regression test.

The existing tests in StartTest check the splash flow when the first ad carries a link: tapping it starts the series screen with the id "2993" and no "ad_url" extra, and the splash finishes. Nothing checks the case where an ad comes back with no "url" field, which the server can send. In that case a tap on iv_top probably either does nothing or passes a null link on. Either way, the countdown should still take over and open the series screen.

I'll take the first entry of the "ads" array from the test server's data and remove its "url" for this one test. Then I launch the splash, click iv_top, and wait up to 8000 for a start. The test asserts that the opened intent has no "ad_url". The shared fixture is mutated in place, so the original value goes back in a finally block. That keeps other tests from seeing the changed ad. No production code needs to change unless this test fails.